A SAML JIT attribute mapping carries its service, target user field and assertion attribute name in its data. Today callers can neither build one from a map nor read those values through typed getters. Readers of the SAML JIT mapping need both, so they can stop reaching into raw keys.

SAMLJITAttribute today extends VO and holds only the Attribute enum of lowercase keys. It has no constructor taking data and no accessors. The converter (ProtoToZliteUtil.toSamlJITAttribute) fills it with SERVICE_ID, FIELD_NAME and ATTRIBUTE_NAME, yet nothing typed reads those values back. I'll add a no-arg constructor and one that takes a Map and hands it to super(map). Keeping the no-arg one matters because declaring any constructor removes the implicit default, and existing callers may rely on it. The getters go through VO's getString on data.get(...) rather than copying values into new fields as RoutingPolicy does. I'm assuming getString returns null for a missing key, as RoutingPolicy's null check on OIDC_IDS suggests.

A test should build the object from a map with the three keys and check that each getter returns its value. It should also check that a missing key gives null and that the no-arg constructor still works. The converter probably needs a look to confirm it uses these exact uppercase keys.